The RN tests carry internal tracking codes such as "N7" in their method names and doc comments, for example n7PrivacyHooksFromJs. To anyone without that list the codes mean nothing. Test names and comments should describe behaviour on their own so readers and test reports make sense.

In RnComponentTest the class Javadoc ends with "N7: the privacy hooks called from JS.", and the test method is n7PrivacyHooksFromJs. The "N7" prefix is a tracking code, not a description. The same pattern runs through the sibling tests: n8RealNameDialogFromJs, n44WidgetsTakePropsAndEmitEvents, n5AlipayAuthIsNotAuthorised, the n14/n15/n16 ad and WeChat tests, and the shared Js helper's mention of rn12. I'm renaming them all together so the suite stays consistent. Here the Javadoc becomes one sentence: the host's instance manager carries the bundle components' packages, and the privacy hooks are called from JS. The method becomes privacyHooksFromJs.

The test body stays the same. That includes the "n7_probe" component name passed to ComponentProcess.initComponent, which is test data rather than a label, and changing it could affect how the probe is registered. Renaming the JUnit methods touches nothing else, but any CI filters or docs that name tests by their old method names probably need a check.